Some comments in the colour palette, and in related code such as the scroll modifiers, begin with short tags like "h12:" and "h10:". Readers cannot tell what these tags mean. The comments should read as plain descriptions of what each value is for, consistent with the untagged comments around them.

In ColorPalette, the comments on Secondary and textSecondary start with "h12:" and "h10:". The comments nearby, such as those on TextSecondary and surfaceHighlight, have no prefix at all. The tags mean nothing to a reader, and the text after them already says what matters: which component uses the colour (HeaderTitleContent's subtitle, WorldAlertsSheet's subtitle and empty-list text) and that both alias the 70% white secondary value. Fixing this is only a matter of removing the prefix. I would not rename the constants or merge the aliases, because other files probably refer to them by name. The same "h10:" tag appears on the scroll helper comment in ScrollModifiersKt, so I remove it there and capitalise the first word. Other files probably carry these tags too and still need a search.

Only comments change. Every constant keeps its name and its value, and no behaviour changes, so no test is needed. At most, a grep afterwards should confirm that no comment still starts with "h" followed by digits and a colon.